When a chatbot link (for example "/chatbot") is opened while the help screen is showing, the chatbot does not open. It should open the same chatbot screen that the More menu's chatbot item opens, so that users who reach help can still get to the assistant.

AppFeatureRouter already serves as FeatureRouter, FeatureFlagService and RewardsFeature. Several of its entry points send deep links and account actions to the same screens under other names: refresh goes to openPastPurchases, and launchChatbot goes to openChatbot. As I read it, the help screen gives its CHATBOT destination to ConfigurationReader.ratingDialog through RatingDialogAction. Nothing fills that slot today, so the link does nothing. The name says "rating dialog," but I find no other screen opened for that key apart from the chatbot, so mapping it to openChatbot is a guess, and I will mark it as one in a comment. I am choosing this over building an actual rating dialog, because nothing here points to one existing.

The router will implement RatingDialogService, with showRatingDialog delegating to openChatbot. BPApplication will then assign an AppFeatureRouter to ConfigurationReader.instance.ratingDialog, next to the featureFlags and rewardsFeature wiring. HelpScreenTest should open help, call LandingAction.open with "/chatbot", idle the main looper, and check that the current fragment is VirtualAssistantFragment.